Batch file actions such as download, delete, lock and unlock cannot report back through the load-files listener that screens already use for loading the media list. Screens that run these actions need their start and failure reported to the same hooks a load uses, with the same UI-thread delivery, so they stay free of duplicated callback plumbing.

Today LoadFilesActionListener is a standalone class. It holds a uiHandler and exposes hooks that subclasses override, among them a no-argument onPreAction and an onActionFailed taking an error string. The data access layer's batch actions expect a MediaDataAccess.FilesActionListener, so this listener cannot be handed to them. I will make LoadFilesActionListener extend FilesActionListener and pass the handler to the super constructor, probably so the parent can dispatch on the same thread. I keep my own uiHandler field and getter, because subclasses may already use it.

The parent's callbacks carry richer arguments: the item list and a Cancelable on start, and the failed items, all items and error info on failure. I override those and forward them to the existing simple hooks, which drops the extra arguments. I still need to check the parent's other abstract methods and whether it already posts to the handler, since that could cause double posting. A test should confirm that a batch start calls onPreAction() and that a failure calls onActionFailed with the errorInfo string.